The delete-song confirmation in the arrange-songs screen is opened through cryptic single-letter calls (o0, u0, H) and a comment that points at s0(). It should use the standard, readable fragment and dialog API so the click handler is understandable and stays in step with the renamed dialog code.

Today DeleteSongClickListener builds a Bundle holding "song" and "position" and creates an ArrangeSongsFragment.DeleteSongDialog. It hands the Bundle over with o0 and shows the dialog with u0, passing the manager it gets from H() on the adapter's fragment. The comment says DeleteSongDialog.s0() reads the keys back. The surrounding fragments are moving to real AndroidX names: onCreate, registerForActivityResult, and onCreateDialog in place of s0. This listener has to follow, or it will point at methods that no longer carry those names.

I map o0 to setArguments, u0 to show, and H() to getParentFragmentManager(), and I fix the comment so it points at onCreateDialog. The keys and the "deleteSongDialog" tag stay as they are. That matters because the dialog reads the keys back. I still need to check that DeleteSongDialog really reads "song" and "position" in onCreateDialog. I also need to confirm that the parent manager is the one the old H() returned, probably the manager that owns the fragment rather than its child manager. A test should tap delete and check that the dialog shows under that tag and gets the right song and position.